The Parcelable creator for the street view panorama camera lives in `com.google.android.gms.maps.b` as class `ae`, and it builds a class called `n`. The same goes for the other maps creators, such as the ones for markers, polygons, polylines and points of interest. These names say nothing about what they handle, so the parceling code is hard to read and review. The creators and their types should sit in the maps model package, each named after the type it creates. Parceling behaviour and error messages must stay exactly as they are.

Today `ae` implements `Parcelable.Creator` for `n`. Its static `a(n, Parcel, int)` opens a block with `c.a(parcel)`. It writes id 1 from `a()`, and per its comment ids 2–4 from fields `b`, `c` and `d`. Then it closes the block with the start position. `a(Parcel)` reads ids in any order and leaves absent floats at 0. If the parcel position is not exactly `end`, it throws `b.a` with "Overread allowed size end=" plus the end value. Otherwise it constructs `n(version, floatField2, floatField3, floatField4)`.

The problem is naming, not logic. I'm moving the class into `com.google.android.gms.maps.model` and naming it `StreetViewPanoramaCameraCreator`, with `n` becoming `StreetViewPanoramaCamera`. I'm not adding wrappers or aliases that keep the old names alive, because that would only leave two vocabularies. I'm also replacing the `StringBuilder` chain with plain string concatenation. It yields the same message text, so anything matching on it is unaffected.

Since this is a move plus rename, every reference to `ae` and `n` elsewhere has to follow. That probably includes a `CREATOR` field on the camera class and callers in the old package, which still need a look. The sibling creators (`aa`, `ab`, `ac`, `ad`) and `f` → `LatLng` are renamed alongside. The id-to-field mapping and the read switch must not drift during the rename. A test should write a camera and read it back, checking version and all three floats. It should also check that an absent field comes back as 0, that an overread throws `b.a` with the unchanged message, and that `a(int)` returns an array of the requested size.